When loading more comments on the play screen fails, the next pull asks for the page after the one that failed, so a page of comments never shows up. Retrying should fetch the same page again. Also, the video player keeps its user-action callback after the play screen is destroyed. It should let go of it.

Right now `onLoadMore` increments `pageIndex` before calling `getvideopingluninfo`. The `showErrorInfo` callback in the comment request only finishes the refresh and load-more spinners. After a failure the counter stays advanced, so the next scroll skips the page that failed. The existing comment even says so. I could move the increment so it only happens on success, but that means reworking the load-more flow and the success path. Stepping `pageIndex` back in the error handler is smaller. I guard it with `pageIndex > 1` so a failed first load or pull-to-refresh never drops below page one. The request passes `pageInde`, which is an unclear name. I still need to check that it really comes from `pageIndex`, otherwise rolling the counter back changes nothing. I'll also update the comment in `onLoadMore`.

Separately, `onDestroy` removes the tick messages and detaches the presenter, but it leaves the JZVideoPlayer user action in place. That action is probably set statically by this activity, so the player can keep the destroyed activity alive and call into it. Passing null to `setJzUserAction` before `detachView` releases it.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. A failure on page one leaves the index at one. After destroy, the player holds no user action.